The webview module logs through a helper called `Logger2`, and some files use a JSON helper called `GsonUtils2`. These numbered names are confusing, and call sites are split across two sets of names. Every call site, including image-info creation, should use the plain `Logger` (and `GsonUtils`) names, so there is one clear logging entry point in the module.

`CreateImageInfoTask` imports `com.renvozo.webview.utils.Logger2`. It calls `Logger2.error` when opening the input stream for the bounds decode throws an `IOException`, and it calls `Logger2.debug` before scaling to log the original dimensions. The same `Logger2` import sits in many other classes: the share handlers, the download manager, `DownloadTask`, `JsBridgeUtil` and `SaveImageBase64Task`. `OpenVideoEditorProtocol` also imports `GsonUtils2`. What I want is a rename to `Logger` and `GsonUtils` in the same package. This has to cover every file in one sweep, because a missed import would break the build.

In this file the change is small. I swap the import and the two call sites, and the tags and messages stay the same. The call sites use several method names (`error`, `debug`, `log`, `info`, `d`, `w`, `e`), so `Logger` probably needs to offer all of them with the same signatures. I still need to check that. No behaviour should change. A compile of the whole module is the real check, along with a search that finds no `Logger2` or `GsonUtils2` references left.